In the vehicle archives list, tapping a vehicle row inside an order group opens the archive info screen with every vehicle of that order, not just the one tapped. The user asked about a single vehicle but sees the whole group, which is confusing when an order holds several vehicles. Tapping a vehicle should open the info screen showing only that vehicle, still under its order. The same behaviour should hold wherever a vehicle row opens that screen, including the rejected-order examination list.

Right now both click paths in VehicleArchivesActivity, the inline row listener and the second handler further down, take list.get(groupPosition) and put that whole VehicleArchives into the bundle under "VehicleArchives". The child index only serves to look up the product and check its vehicle number. It never narrows what is sent. Probably the info screen renders every entry in getProductList, so all of the group's vehicles show up.

I don't want to change the info screen or trim the group's existing object. That object backs the expandable list, so removing products from it would corrupt the list the user returns to. What I'll do instead is build a fresh VehicleArchives, copy in the group's SalesOrder, and set its product list to a new ArrayList wrapping subList(childPosition, childPosition + 1). The copy matters for two reasons. A subList view isn't Serializable, and it would keep the parent list alive. The new java.util.ArrayList import covers this. The key "VehicleArchives" stays the same, so the info activity reads it unchanged. childPosition comes from a tapped child, so it should lie in range. Other fields of VehicleArchives besides the order and product list probably aren't needed on the info screen, but I should check that.

The fragment MyRejectOrderExaminationListFragment has the same pattern with dataList, and I'll change it the same way. Its comment and the listener's Javadoc here both describe the old whole-group behaviour, so those need updating. A test should build a group with two or more products, tap the second child, and check that the started intent's VehicleArchives holds exactly that one product along with the group's sales order. It should also check that the list's own group still has all of its products.